Several mapping methods use parameter and local names that describe a different type from the one they actually hold. In the legacy converter, the method that builds a LegacyPatient takes a Patient but calls it `person`. In the mapping helper, a Profile is named `person` while the Person being built is named `profile`. In the contact utilities, a Telecom loop variable is called `cdDto`. This makes the mappers hard to read and easy to misuse during edits. Names should match the types they hold, and no mapping behaviour should change.

Right now `mapToLegacyPatient` takes a `Patient` called `person`. It returns null when that argument is null. Otherwise it copies the CGM id, the insurance status, and the private-insurance flag and insurance name when insurance data is present. From the personal data it copies salutation, title, names, birthday, gender and address, and then walks the telecoms. Nothing is wrong with the logic. The trouble is that "person" suggests the personal-data object, which is also a real thing in this method. Lines like `person.getPersonalData()` read as if something is nested twice. That confusion is the whole motive.

The fix is to rename the parameter to `patient` and update every use inside the method. That covers the null check, the insurance block, the personal-data block and the telecom loop. I rename rather than pull out a local for `getPersonalData()`. That would be a structural change, and here I want the method's behaviour to stay as it is. The existing comments about insurance fields and telecom handling still hold, because the rename does not touch the logic they describe.

The same kind of problem shows up next door. In `MappingHelper.map(Profile)` the names are crossed: the input `Profile` is `person` and the output `Person` is `profile`. I swap them so each name matches its type. In `ContactUtils` I rename `cdDto` to `telecom`. Other mappers may have similar leftovers and still need a look, but I keep this to names only.

Because these are renames of parameters and locals, callers are not affected and public signatures keep the same types. The risk is a missed occurrence. In the legacy converter a stray `person` reference would fail to compile, since no `person` is in scope any more. The crossed names in `MappingHelper` are more dangerous: if I rename only halfway, `person` would still exist and compile, but it would refer to the wrong object. A test there should pin down that every field, including middle name, address and telecoms, comes through from profile to person. For the legacy patient, existing mapping tests should keep passing, covering a null patient, missing insurance data and the telecom code handling.